The download handlers in FullView and SurahView, and the two downloader threads that feed them, talk to each other with bare integers from 1000 to 1006. A reader of a handler case or a Message.obtain call has to know or look up what 1003 or 1006 means. The meaning lives only in comments, and those comments already repeat the raw numbers. Both sides of each exchange have to agree on every number by hand. The codes should be named and shared in one place so that the meaning is readable where the codes are used. Download behaviour must not change.

Today FullView's activityHandler switches on msg.what with literal cases. 1004 shows the connecting spinner, 1002 updates progress, 1001 finishes, 1000 sets up the horizontal dialog with arg1 as the maximum, 1003 interrupts downloaderThread on cancel, 1005 shows error text and 1006 handles a network problem. The dialogs also build their cancel message with Message.obtain(this, 1003), so the same literal appears both where the cancel message is made and where it is handled. SurahView has the same switch with its own copy of the literals. FullViewDownloaderThread and DownloaderThread send the matching numbers. Nothing but convention keeps sender and receiver in step.

The root problem is duplication of meaningless numbers across four classes. I want one set of named constants that all four import. The project already has a com.fenlevel package that holds Common and the other shared helpers, so a Constants class there fits. The names are MESSAGE_DOWNLOAD_STARTED, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_CANCELED, MESSAGE_CONNECTING_STARTED, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_NETWORK_PROBLEM. They have to be compile-time constants, static final int, because Java only accepts constant expressions as case labels.

I could put private constants in each activity, or let each thread reference fields on its parent activity. Either would keep a pair of definitions per flow, or tie the threads to one activity's class. A single shared class removes the drift risk for both flows at once. An enum would be more type-safe, but Message.what is an int, and switching on an enum would need a mapping step for no real gain here.

Keeping behaviour identical matters most. Each name must map to exactly the number it replaces: 1000 started, 1001 complete, 1002 progress, 1003 canceled, 1004 connecting, 1005 error, 1006 network problem. Any mix-up would silently route a message to the wrong branch. For example, progress updates could land in the cancel branch and interrupt the thread. The cancel messages built with Message.obtain(this, ...) in both dialog setups need the canceled constant too, so the Cancel button and the back key still reach the interrupt branch. Comments that cite numbers also need rewording, such as FullView's handler Javadoc, the note above setButton, the DownloaderThread class comment and the note about the error sent when the output file can't be opened. Otherwise they point at codes nobody uses any more.

Beyond the two activities, both threads need the new import and every Message.obtain call swapped: the connecting message, the started message with its arg1 and file name, the progress update, the network problem, complete and each error branch. Any other sender of these codes in the project still needs a search so that none keeps a literal.

There's no logic to test beyond the mapping, so the useful check pins each constant to its current numeric value. It should also confirm that all seven are distinct, since two codes sharing a value would make a duplicate case label. A manual run of a download in each view should still show the spinner, then the progress bar, then completion. Cancelling should still interrupt the thread and show the canceled message.